When the promotion check hits an unexpected exception partway through, the error is only logged. The caller's callback never fires, so the app waits forever for a promotion result. Any exception should instead report a failure through whichever callback was supplied, with a server-response error code. The class documentation should say so too.

The run method of CheckPromotionCommand goes through blocking steps. Each failing step reports its own code (1001, 1003, 1004, 1006, 1007) through whichever of CheckPromotionCB or CheckPromotionMapCB the constructor set. The catch block is different: it only calls Log.e with the exception, and then the finally cancels mTimer. A thrown exception, whether from parsing a malformed server response or anything else, therefore ends the command without calling back at all. I intend to call respondCheckPromotionFail from the catch, using HSPResultCode.HSP_RESULT_CODE_CGP_SERVER_RESPONSE_NOT_PROPERLY and a message that includes the exception text. That helper already routes to the right callback, so I don't need to pick one here. That means importing HSPResultCode and extending the class Javadoc to list the exception case.

One thing I still need to check is whether an exception can be thrown after a callback has already fired, for example from inside a success callback. If so, the caller would get two responses. I also need to confirm that respondCheckPromotionFail itself cannot throw. Otherwise the exception would escape the catch, though mTimer.cancel() in the finally would still run. A test should make a step throw and assert that the callback receives exactly one failure with that result code, for each of the two callback types.